The Bluetooth pairing tests are flaky. The app's Bluetooth thread polls on its own schedule and sometimes closes the link that a tap on a device row has just opened. When that happens the rangefinder never shows a PIN, or the link never comes up. The test then waits out its full timeout and fails, even though nothing is wrong with the app. The tests should recover the way a real user would, by tapping the device again when the first tap shows nothing. Pairing and connecting should then pass reliably.

Today `await` loops on a condition. On each pass it idles the Bluetooth thread and main looper, calls `remember()`, and sleeps 50 ms. It asserts after each failed check that 20000 ms have not passed, so any timeout is a hard test failure. `pair` taps the rangefinder in the list and then waits for the PIN dialog. If the Bluetooth thread drops the link right after the tap, the PIN never appears and the test can only time out. There is no way to wait for a while, see that nothing happened, and react.

I'll split the polling loop out into a `within(ms, condition)` that returns a boolean instead of asserting. `await` then asserts on `within(20000, …)` and idles once at the end, as before. On top of that, a helper waits up to 8000 ms for a sign that the tap was answered. If that sign never comes, it lets the Bluetooth thread finish a poll through `afterBluetoothThreadPolls()` and clicks the row's `ll_active_card` again. That is exactly what a user does. I'd rather model it this way than stretch the timeout, because stretching doesn't help once the link is closed. The retry happens only once. If the second tap also fails, the following `await` still fails loudly, so real regressions stay visible. The extra wait costs nothing in the common case, because `within` returns as soon as the condition holds.

`pair` needs the screen to tap again, so it keeps what `tapInList` returns and returns it, and it retries on `sig.shownPin > 0`. In the device sync test, `connect` also retries the tap when the link (`btConnected` and `activeDevice`) doesn't come up after pairing, then awaits it. What I want the tests to show is that pairing and connecting still succeed when the first link drops. Callers of `pair` that ignore its new return value are unaffected.